The integration tests for the vampire mod keep redefining the same small helpers. The servant tests, the clan quest tests and the hunter heat tests each carry their own private copy of spawning a mob next to the player, and several also copy the feeding routine and the routine that clicks a screen button by its translated label. The copies are identical, so a fix to one has to be made in every file, and each new test class would copy them again. The tests should share a single version of these routines and keep checking exactly the same behaviour.

ServantTest has two private static helpers that other test classes also copy. `press(key)` renders a frame on the client, gets the translated text for the key, finds the first widget on the open screen whose label starts with that text, and clicks one pixel inside its corner. `spawn(player, type, dx, dz)` creates a living entity of the given type in the player's level, places it at the player's height with the given x and z offsets, and adds it to the level. QuestTest defines the same two and also a `feed` helper, which holds the fangs, interacts with the target and waits 60 ticks. HeatTest has the same `spawn` and `feed`. The bodies are the same wherever they appear.

That is the whole problem. It isn't a bug, it's duplication that will spread. Every test class for a new job probably starts by pasting these helpers. If one copy changes, for example a different offset when clicking or a different feeding wait, the copies will drift apart quietly, and one test class will behave differently from the others for no clear reason.

Host is already the shared fixture. It has `vampire`, `hold`, `use`, `ticks`, `client` and `lastMessage`, and every test class calls into it, so that is where these routines go. I'm adding `Host.spawn`, `Host.feed` and `Host.click`, plus a few more in the same style that other suites probably need: a leveled `vampire(name, level)`, `blood`, `count` and a `power` key press. I thought about an abstract base test class instead. Host is a final static holder and everything already goes through it, so static methods there are the least surprising choice. I'm naming the button routine `click` rather than `press`, because the client already has a `pressKey` for keybindings and Host will have `power` for the power keys. `click` says it is a mouse click on a screen widget.

In ServantTest, `bind` and the test bodies now call `Host.spawn` and `Host.click`, and the private helpers are deleted. So are the `Component` and `LivingEntity` imports, which only those helpers used. `master`, `bind` and `openMenu` stay local because they are specific to servants. Host has to import `EntityType` and `LivingEntity`. It also uses `Component` and `Minecraft` in `click`, and I still need to check that those imports are already there. QuestTest and HeatTest drop their copies, and also `InteractionHand` where nothing else uses it. QuestTest has its own `count(player, item)` helper, so I need to look at whether it should move to the shared `Host.count`.

One edge case matters: `click` has to find the button the same way as before. That means the first match on the label prefix, `orElseThrow` when nothing matches, and a render before the search so the widgets exist. `spawn` keeps its yaw and pitch at zero and its generic return type, so callers like `bind`, which calls `m_21153_` on the result, still compile without casts.

No new test is needed. The existing ServantTest, QuestTest and HeatTest cases are the check, and they must pass unchanged with the same assertions. The mode switch still has to land on mode 2 and mode 1, the heal still has to bring health to 20, the foe targeting still has to work, and the quest and heat numbers must stay the same. If any of these changes, the shared helper differs from the copies it replaces.